The shared test helper that checks a failed page-2 load can be recovered through the footer's retry only works for screens with a single list, and only for fragments the activity itself adds. Several screens put their lists in tabs. In some, two tabs hold a RecyclerView with the same id, so the helper may pick the wrong one. In others, the tab fragments are created by a fragment, not by the activity, so tests never receive them. The helper should handle these tabbed screens so that their offline-then-retry paging can be tested as well.

Right now failedPageComesOnRetry always looks up its list with view(activity, "mRecyclerView") after checking that page 2 failed offline. On a screen with one list that is fine. On MeWRJYYActivity, though, the 未回复 and 已回复 tabs each hold a list with that same id, so an activity-wide lookup can return the wrong tab's RecyclerView. Then the scroll-to-bottom and the search for load_more_load_fail_view happen on a list that is not attached to the helper under test. The other problem is in created, which registers FragmentLifecycleCallbacks with recursive set to false. It therefore only reports fragments held directly by the activity's supportFragmentManager. Tab fragments that live under a child fragment manager, which is probably the case on some of these screens, never reach the test, so it has no means of watching their view-model LiveData.

My fix is to let callers pass the list as a rows parameter. Its default is the same activity lookup used today, so current callers keep their behaviour. A tabbed test can pass tab.requireView().findViewById(R.id.mRecyclerView). I also considered adding a parent-view argument and doing the lookup inside the helper, but passing the RecyclerView directly is simpler and works for every layout. I'll compute the default up front and keep the rows.isShown assertion, which now also confirms that the caller picked the visible tab. For created, I'll switch the recursive flag to true so child-manager fragments are reported too. The cls.isInstance filter stays in place, so existing callers won't start getting extra fragments of other types.

The tests to add should cover a replied-bookings tab with a duplicate id, the contract tabs, and the drone/warehouse screens. Each one seeds 15 rows and expects page 1 to keep 10 of them after the offline failure, then all 15 after the retry.